In CardFader, the field called `handler` is a plain Android Handler that schedules the next card pair after a fade ends. The same generic name is used elsewhere for a response parser, which makes the code harder to read. The field should have a name that says what it is, with no change in behaviour.

CardFader keeps a private final Handler built with the no-argument constructor. In the fade-out animation's onAnimationEnd it posts a delayed Runnable that calls showNextPair. In stop(), if the fader is not already idle, it sets idle to true and calls removeCallbacksAndMessages(null) on that Handler. The field is just named `handler`. Across the codebase that word is overloaded: in ApiRequest a ResponseParser is also stored as `handler`. So a reader cannot tell from the name alone what a given handler is.

I'm renaming the field to `mainHandler`, since it is probably bound to the main looper when the fader is created on the UI thread. The field is private, so its only uses are the postDelayed call in onAnimationEnd and the cleanup in stop(), and nothing outside the class changes. Behaviour must stay the same. A test should confirm that stop() still cancels a pending showNextPair and that fading continues normally otherwise.